The registration screen's agreement text is built from clickable span objects of a class named RepairComposePermissions. The name says nothing about what the class is: a piece of styled, clickable text. It also does not match the SpanTextBuilder it is handed to. The rich-text span class should carry a name that says what it is, and this screen should keep working with it. The two agreement links should keep their order and behaviour.

Today initAgreementText in RegisterActivity makes two RepairComposePermissions objects. One is for the service agreement and one is for the privacy policy. Each gets a bold typeface, the common colour as both text and pressed colour, and a click handler. The two go into a List<RepairComposePermissions> in that order and are joined by the builder. The class is a plain holder of span text and style. Its name is unclear and hides its purpose. The SpanTextBuilder in the same package now takes a List<SpanText> and reads text, textColor, pressedColor, typeface, underline, textSize and onClickListener from each entry. So this activity has to switch to SpanText, or it will no longer compile against the builder.

The change is only a rename here: the import, the two constructions and the list's type parameter. Every setter call and the list order stay as they are. The comment already says the service terms must come before the privacy terms, and the builder appends in list order. Any other callers of the old class probably need the same update, so I still need to search the project for it. A test should check that the built text shows the service terms first, then the privacy terms. Clicking each part should call openServiceTerms or openPrivacyTerms with the right text, and the bold styling and colours should still apply.